The view models still call numbered error and loading helpers, such as showSnackBarError2, when they report failures. These should go through the standard base-class helpers instead, so that error reporting is uniform across view models and the numbered variants can eventually go away.

In SettingsViewModel, three onError handlers read the throwable's message and call showSnackBarError2 only when the message is non-null. Each handler also sets the loading state to Status.ERROR; the first does this before the message check and the other two do it after. I want every one of these calls to use the plain showSnackBarError on BaseViewModel. That helper is probably the intended single entry point. I am keeping the null guard and the ordering of setLoading exactly as they are. Folding the null check into a shared helper would be cleaner, but it would change behaviour in other places.

The same rename applies to the other view models. There handleError2 becomes handleError, and setLoading2 becomes setLoading in DeviceTokenViewModel. I still need to confirm that showSnackBarError takes a String and behaves the same way. A test should check that an error with a message shows the snackbar and sets ERROR, and that an error with a null message sets ERROR without showing a snackbar.